The wrapper adapters disagree with their model classes about what the typename property is called. The ImageAssets adapter reads and writes `__typename`, but the model now expects `typename`. Adapters and models should agree again so the code compiles and the JSON still round-trips.

BlockWrapperAdapter builds ImageAssets with a named argument `__typename`. Its toJson reads `value.__typename`. The JSON key stays "__typename" in both directions, and a missing value still goes to `u_2.W(reader, "__typename")`. The only problem is the Kotlin property name, which no longer matches the ImageAssets model. So I rename the named argument and the property access to `typename`. The wire key string, the fallback call and the order of fields stay as they are, with __typename first and then AssetsFragmentImpl_ResponseAdapter writing its fields into the same object.

This is not a global rename. Asset2, Author2, SelfItem and the carousel values move to `typename`. PageInfo2, RecipeMetaSection2, RecipeListFragment and the comment and rating models go the other way, to `__typename`. Each adapter has to follow its own model, so the rename is done type by type. A round-trip test should pin this down: fromJson on an object with "__typename", then toJson, should give the same key and value back. Missing __typename should still go through `u_2.W`.